The OTC jobs test assumes a fixed starting mode for the OTC tab. In reality the tab opens by amount or by quantity, depending on the home page's flags once they have arrived. The test should reliably end up in by-quantity mode, so it no longer fails or passes based on that initial state.

Right now the test switches the viewpager to page 1 and checks the rate text "¥7.24 / USDT". It then clicks fragment_otc_change_type_tv once and assumes that single click toggles into by-quantity mode. That only holds if the tab started by amount. The starting mode comes from the home page's flags, and by this point in the test they have already arrived. They select by-quantity, so the one click can leave the fragment in the wrong mode. Entering "100" then means a different thing, and the later assertions after the sure click check the wrong behaviour.

I don't want to hard-code a count of clicks. Instead, after the existing click I check the fragment_otc_amount_type label. If it doesn't read "USDT", I click the toggle once more. That makes the test reach by-quantity mode from either starting state. The rate assertion still holds in both modes. A short comment explains why the conditional click is there.